Screen's text and click lookup pick up windows beyond the top activity's decor and its attached popups: any shown window whose layout token matches the activity's window token is included too. Screen should cover only the activity's own window and its panels, so tests see what the activity shows.

Screen builds its window list from the decor plus every view from ShadowWindowManagerImpl.getViews() that is shown, is not the decor, and either has the decor's window token as its application window token (a popup panel) or has WindowManager.LayoutParams.token equal to the top activity's window attributes token (treated as a dialog). That second clause is broad. Probably any window added under the activity's token qualifies, whatever it is, so its text leaks into Screen.text() and its views become click targets. I'll keep only the panel test. The WindowManager import and the cast to WindowManager.LayoutParams then go away.

Two AdsJobsTest checks need a look. They asserted the text ends with "\nRenew\n" or "\nEdit\n", which depends on which windows are collected and in what order. I'll have them instead assert that the other action is absent, "Edit" for an expiring ad and "Renew" for one under review. The following Screen.click("Renew") and Screen.click("Edit") calls must still find their targets.